The task details screen does all its network and location work in long anonymous background blocks written inline in the activity. These blocks reach straight back into the activity, so the screen is hard to read and hard to test. Location refresh can also leave the location service and its listener running after a failed fix. The video-patrol check only looks at the response code and does not check whether the store has any uploaded videos. I want each background operation to be a separate, self-contained unit that the activity just starts. Location refresh should end by itself, and the video check should open the video patrol only when videos exist.

Right now every remote call on this screen is an inline doAsync lambda. That covers getDetails, getCommentsData, refreshLocation, getShopGatherReport, changeTaskStatus, checkPatrolVideo, checkCustomizedConfigAndGo and taskCareOff. Each one except refreshLocation calls WebUtil, some parse with JsonUtil, and they write back to the activity inside runOnUiThread. The activity therefore holds all the request, parsing and UI-update logic at once, and each lambda quietly captures the whole activity. I want the activity to keep only the trigger. Each method becomes a single doAsync(task = …) call that hands off a named unit built from the activity and any arguments, such as the page, the parentId or the personId. getShopGatherReport keeps its singlePool executor. Once the moves are done, the WebUtil, JsonUtil, LBSEntrance and RefreshLocationService imports become unused here.

I am choosing separate task objects instead of just pulling private methods out inside the activity. A private method would still be reached through the activity's implicit this, and it could not be tested without building the screen. A unit that is given the activity explicitly makes its dependency visible and can be driven on its own. I still need to check that doAsync has, or gets, an overload that takes a task object together with an optional executorService, because every call site depends on that signature.

The moved bodies have to keep their current rules, and that is where they could easily break. Comments replace the list on the UI thread; they do not append. A shop gather report replaces mShopGatherReport only when its id is non-empty, because showTaskStatus and gotoNewSpotShop read the empty default id as "no draft". changeTaskStatus stays silent on a non-zero code. checkCustomizedConfigAndGo toasts the network-failure message both on an error code and on an exception, and calls gotoNewSpotShop only on "0". taskCareOff hides the dialog and then either shows the error message or toasts success, sets taskUpdated and finishes, so that onDestroy posts the refresh event. One small change: a null personId will now reach the task as an empty string. I need to confirm the server treats that the same way it treated null.

refreshLocation is the one I mean to change in behaviour. The current listener stops the service and clears itself only when lbsEntrance is TASKLIST. That entrance is set after the listener is installed, and a failed fix leaves both the service and the listener alive. I want the task to locate for a few seconds off the main thread and then end, with the wait dialog closing when it finishes, whatever the outcome.

checkPatrolVideo changes too. Today it only tests the checkPatrolVideoV2 error code and then goes on to the customized-config flow, and an exception there leaves the wait dialog open. The new version should count the store's uploaded videos for the task span and open the video patrol only when there are some. It takes a Ref.IntRef, which means importing kotlin.jvm.internal.Ref. That is an unusual type to use from application code, and it is unclear whether a plain counter would serve better. For now I am keeping it as the shared counter holder.

Tests should cover these points. Comment loads replace the list. An empty-id report leaves the default model in place. The config-check exception path toasts. A successful care-off sets taskUpdated and finishes. Location refresh always closes the dialog and does not leave the service running after a failed fix. The video check leads on to the video patrol only when the count is above zero.